Renaming a card title from the card list uses the general alert dialog controller rather than a dedicated text-input dialog. The edit flow should use the library's input dialog, so its confirm and cancel behaviour matches the rest of the card-editing code.

The adapter's edit button builds an AlertDialogController from the Activity, the title string, the InputDialogListener callback and the loaded typefaces. It then seeds the field with the card's current title through setInputText. The callback side, CardEditCallback, is switching at the same time to cast its dialog to InputDialog and to call confirm() and cancel() in place of dismissDialog(). If the adapter kept creating an AlertDialogController, that cast would probably fail at runtime. So the adapter has to construct an InputDialog, assuming it takes the same arguments and still offers setInputText.

AlertDialogController itself stays in the library, because other code such as PaymentResponseHandler still passes one around. That means I change only this one construction site, not every use of the class. I keep the variable name and the Activity cast as they are. A test should check that pressing edit opens an InputDialog prefilled with the card's title. It should also check that confirming saves the new title and closes the dialog, and that cancelling closes it with the title left unchanged.